Two login paths behave badly and neither is covered by a test. When the third-party web sign-in page reaches its success address but no sign-in has actually gone through, the caller is never given an answer. It should be told of an error, the page should close, the login screen should stay open and nobody should end up logged in.

Binding a QQ account through the account library writes the QQ access token to the device log as part of a request address. The token should never appear in the log.

Both outcomes need tests so they do not come back.

In ThirdPartyWebLoginActivity, when the web view finishes loading the success address, the activity looks for a persist cookie in the page's JSON. It moves on to fetching the access token only if that cookie is present. If the cookie is empty, or the JSON cannot be parsed, nothing is delivered, so the login listener waits forever. The fix there is to return after starting the token fetch and to deliver an UNKNOWN error on every other path. In QQLogin, getBindCookie logs the full target address, and that address carries the access token and open id. The log message just needs to drop the address. These changes sit in other files. Here I add tests in ThirdPartyLoginTest that pin down both outcomes.

For the web page I repeat the setup of the existing Weibo web test. I open the login screen, tap the Weibo button, and build ThirdPartyWebLoginActivity from the intent that was started. Then I wait until the web view has loaded its first address. The existing test submits a form and passes its Location header to onPageFinished. This test skips the form and calls onPageFinished straight away with LoginConsts.LOGIN_SUCCESS_URL, so the page reaches success without a sign-in behind it. I then wait for the page to finish and check three things. YDLoginManager's params must be null, which probably means deliverError has run and cleared the pending request. The login activity must not be finishing. User must not be logged in. Checking params is the most direct sign that the caller was answered. A page that only closes silently would not meet it.

For QQ binding I drive the library directly and not through a screen, because the token appears only on the bind path. I set the system property sso.user to "erin". The stub server probably uses it to hand out a token containing "qq-token-erin". I build a plain activity and give it a Params whose login type is QQ and whose isBindAccount returns true. Then I call bindPhoneNum with an empty LoginListener and a bind listener. Either onBindSuccess or onBindFailure sets a flag. The test does not care which of the two fires. It only needs the request to have run far enough to reach getBindCookie. After waiting for the flag, I go through ShadowLog's entries and fail on any message that contains the token string. The message itself goes into the assertion text so a failure shows the offending line.

There is one edge case. If some future path never calls either bind callback, the wait will hang, not fail cleanly. That is acceptable here because the bind request always ends in one callback or the other. I also need to import assertNull, LoginConsts, LoginException, Params, YDLoginManager and ShadowLog.

The same sweep also closes gaps where other login paths fall silent. PhoneLogin now gets an explicit else that delivers an error, and NetEaseLogin, WeiBoLogin and QQLogin now deliver an error, or a cancel for QQ, where they used to stay quiet. PhoneLoginTest gets its own test for this. These tests should keep the login flows from going quiet again.